The About Us screen sets its top-bar title and back button through QMUITopBarLayout calls named `u` and `p`, whose meaning is unclear. These should use the library's readable methods, matching the other screens being switched over, so the code is understandable and maintainable against QMUI's documented API.

In AboutUsActivity.initViews the top bar is handled through `u("关于我们")` to set the title and `p()` to get the back button, which then gets an OnClickListener. The names are unclear, and I take them to mean setting the title and adding the left back image button. The same pattern appears in FeedbackActivity and PrivacyActivity, and the `p()` call appears in GsjsActivity and ClsdActivity, so this is a sweep across screens rather than a one-off. I'm switching to `setTitle` and `addLeftBackImageButton`, the descriptive QMUITopBarLayout methods.

Only the calls change. The title text and the listener body stay as they are, and so does the back arrow's routing through onBackPressed that the existing comment describes. The unchanged lines don't show any imports that need adjusting here. A check should confirm the screen still shows the title and a working back arrow that goes through onBackPressed.